FlightSearchHelper still relies on the old shared utilities: it gets user settings from the galletix AppSettings singleton and writes debug output through Log2. The rest of the app is moving to the app's own context-based settings, the AppConstants endpoint configuration and the DebugLog logger. This helper needs to move too, so it keeps compiling and stays consistent with its callers.

Right now FlightSearchHelper calls the no-argument AppSettings.getInstance() from com.galletix.utils for three things: the user name, the user id, and the base flight search URL in buildSearchUrl. It also logs the finished URL through Log2.logDebug. Elsewhere, settings are reached through com.welderel.AppSettings.getInstance(context), which goes through SettingsManager, and endpoint URLs come from AppConstants.getInstance(). Log2 is being replaced by DebugLog across the UI code as well. The helper's methods are static and have no Context parameter, so I'll use AppContext.getContext() for the user name and id. Threading a Context through buildSearchUrl and every caller would be more disruptive than this.

The base URL is configuration, not per-user data, so getFlightSearchUrl should come from AppConstants. I still need to check that AppConstants actually exposes that getter. One edge case: if AppContext.getContext() is called before the application has set it, the settings lookup probably fails, so I want to see where AppContext gets initialised. The query string and the "flight" log tag stay the same. A test should build a search URL and check that it starts with the AppConstants flight search URL followed by "?". It should also check that the user name and id come from the context-based settings.